In the manager service audit search screen, starting a new search while an earlier one is still in flight lets the earlier one finish and deliver its page anyway. Stale results can then be mixed into, or overwrite, the freshly cleared list for the new query, and the loading state can stay stuck. Only the most recent search should ever update the list.

Today each initData call resets pageno to 1, clears mRepairOrdersList and subscribes again to mUserServiceStatusTypeFragment through a one-second debounce and the IO schedulers. The return value of subscribe is thrown away. Because every call creates a fresh subscription, an earlier one is never cancelled. Its result can arrive after the list has been cleared for the new search and be applied as if it belonged to it. The mIsGetting flag may also still be true from the abandoned request, which probably blocks or confuses the next load.

I'll keep the Subscription returned by subscribe in a new field, mSearchSubscription. In the reset path I'll unsubscribe it if it's non-null and set mIsGetting back to false before clearing the list. Dropping the previous request is simpler and more direct than tagging results with the query and filtering them, and the debounce alone can't help because it works per subscription. The first search has no prior subscription, so the null check covers it. It would also be worth checking whether onDestroy should unsubscribe too. A test should start two searches quickly and assert that only the second one's rows appear.